The error-reporting helper on TinkKeyRegistrar is being renamed across the codebase. CelebrationService still calls it by its old name in its input checks. Those checks must keep reporting the same messages to the error handler and stop early exactly as before.

Today CelebrationService validates its inputs with TextUtils.isEmpty, which treats null and "" alike. On a missing pk it reports "invalid pk value" through TinkKeyRegistrar.emitError and returns. On a missing access key it reports "invalid access code". In the later method, a failed NetworkHelper.validateRequest or an empty start or end date produces a single "invalid parameters" message and a null return. The helper is moving to the name emitEvent, and ResultsDriverService's checks are switching at the same time. So I point these three calls at the new name rather than keeping emitError as a forwarding alias. An alias would leave two names for one action and let the old one creep back in.

Only the method name changes. The message strings, the errorHandler argument, the early returns and the null return all stay the same, so callers see identical behaviour. I still need to search the whole project for any other emitError callers. A test should feed a null pk, an empty access key and an empty date range. It should assert that the handler receives exactly those messages, that nothing is dispatched, and that the date method returns null.